The coupon model in `app.model2` goes by the unclear name `Offer2`, but everywhere else the app treats it as a coupon. Requests, screens, adapters and tests should all refer to it by a plain coupon name so that the code reads as what it is.

This is a rename of the model class from `Offer2` to `Coupon`. Many places use it. `AlertaRequest`, `CouponEmitRequest`, `CouponByIdRequest` and `IssuedCouponsRequest` build it from JSON. `Banner` builds it as an action. `VoucherList` uses its class loader to unparcel. `OfferImageCallback` and `CupomFragment` hold it, and `IntervencaoVaRapidoActivity` casts the "cupom" parcelable extra to it. Every one of these imports and casts has to switch, along with the model class itself and its Parcelable CREATOR. That part probably needs a look. I am keeping field names like `offerId` and `description` and local variable names like `offer` as they are, so this stays a pure type rename and nothing changes in behaviour or in the parcel layout.

In this push test, only the import and the cast on the "cupom" extra change. The expected id stays 41. The same holds for the geofence and loyalty tests, which pin down that the extra still unparcels as the renamed type with the same id.